All through the app and its tests, every findViewById result is explicitly cast to the view type, for example (RecyclerView) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter the code. Please remove the unneeded casts across the main sources and the Robolectric tests, with no change in behavior.

In this test class, lookups such as the TabLayout from the activity, the RecyclerView from tab(activity, 0), and the search TextView from the page all wrap findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the declared variable type drives inference and the cast does nothing. Tests like startShowsTabsAndWordCardsReadThroughTheDecryptor, scrollingToTheEndShowsASpinnerThenTheNextRows and searchMatchesTheStartOfTheName keep their assertions exactly as they are. Only the way the views are obtained changes.

I am dropping the casts only where the result has a target type, such as a typed local or field. Where the call is chained inline, as in ((TextView) row(list, 0).findViewById(R.id.txtTuVung)).getText(), the cast has to stay. Without a target type, inference falls back to View, and getText would not compile. The same logic covers the source files. Passing a lookup straight into a typed parameter like showIfSet also infers correctly. The runtime check does not go away: a generic assignment still throws ClassCastException on a type mismatch. So the comment in TestListAdapter about relativeTest being held as a LinearLayout needs rewording to talk about the assignment rather than a cast.

The same cleanup applies to MainActivity, the fragments, the adapters and the other test classes, so the style stays consistent everywhere. No new test is needed. The existing suites should pass unchanged, which shows the inferred types match the real layout view classes.